When the track list is opened to pick a track for a quote, every tapped track is quoted on the server as a merged track, even when it comes from the all-tracks or collected list. Only tracks from the merged list should be quoted that way. Any other track should be quoted as a history track, by its track id. Either way, the activity should still return the quote in the same shape: type, description, a "track" data type and URL. Then the comment that receives it works the same whatever list the track came from.

Right now, in quote mode, the track click handler in TrackListActivity always builds a QuoteMergeTrackTask.Data with the track's tid and calls DiscoveryWebService.getMergeTrack. On success it fills a CommentQuoteData from body.type and resJO.result (des and url), sets data.type to "track", puts it in the result intent with RESULT_OK and finishes. Nothing in that path asks which list the user is viewing. The activity does pass the selected type to mFragment.setType when the all, merge or collect tab is chosen, but it doesn't keep it. So a plain or collected track is sent to the merged-track quote endpoint, which is the wrong request for it.

My fix is to remember the list type in a field, mType, set in the same method that updates the tab selection and calls mFragment.setType. The click handler then branches on it. When mType is 1, it keeps the merged-track request. For any other value it sends a QuoteHistoryTrackTask through DiscoveryWebService.getQuoteHistory with the track's tid. I'd rather store the type in the activity than ask the fragment for it or send it with the click. The activity already decides the type at that point, and this keeps the listener's signature unchanged. The check is "not 1" rather than a list of the other types, so only merged tracks take the merge path and everything else counts as history.

Both success callbacks need to produce the same quote, so I'll move the CommentQuoteData building, the result intent and finish() into one private returnQuote(String type, QuoteResJo result). That only works if both tasks' ResJO.result really are QuoteResJo. I still need to check that. I also need to check that getQuoteHistory exists on DiscoveryWebService with the same parameter shape as getMergeTrack (show-loading flag, cid, data, callback).

QuoteHistoryTrackTask.Data currently has no fields, so it needs a public tid. Its comment should say that tid is GetTrackListTask.Track.tid. For edge cases, mType is 0 until the type-selection method first runs, so it falls on the history side. That's correct if the activity always selects a tab at start-up, probably in onCreate, but I should confirm. Searched results keep whatever type was last selected. If search can show merged tracks while another tab is active, or the reverse, the branch could pick the wrong request. That needs a look at how search sets the fragment's type. The non-quote path that opens track detail comes before the branch and is unaffected.

A test should check three things. With the merged tab selected, a tap calls getMergeTrack with the tapped tid. With the all or collected tab selected, a tap calls getQuoteHistory with that tid instead. In both cases the finished activity returns RESULT_OK with a "data" extra whose type comes from the request body, des and url come from the response, and data.type is "track".